The driver opens each read/write block by wrapping the open helper's database in a SqliteConnection and handing that to the transaction runner. The runner, however, expects a different connection type. It should work directly on the driver's SqliteConnection so every block runs against that database.

Today the runner class d_2 takes an a_2 and reaches the underlying database through its field i. It does this both in a(), which returns i.d0(), and in e(), which calls d0() and then begins a transaction chosen by type.ordinal, for example T() for ordinal 0. The driver's Z now has to construct this runner, V2.d_2, around a new SqliteConnection(openHelper.X()) instead of the separate TransactionRunner. So the runner's constructor type must be SqliteConnection, which exposes its database as db.

I can import app.sqlite.SqliteConnection under the alias a_2, which keeps the constructor signature and the rest of the file untouched. Then I switch the two a.i accesses to a.db. The other route is to rename the type throughout the class, but that touches more lines for the same result. In the driver, close() also stops declaring IOException.

A test should check that a() reflects the state of the same db that Z wrapped, probably whether a transaction is active. It should also check that c() with ordinal 0 starts its transaction on that db, not on some other handle.